StageView still calls helper classes with unclear names for its argument checks, list creation, case-insensitive locale comparison and colour lookup. It also reads its styled attributes through an `Attrs` holder that the rest of the view code is moving away from. The file is hard to read, and it will stop compiling once that holder is gone. I'd like StageView to use the standard Kotlin runtime and AndroidX calls, and the generated styleable resource, like the other views and services do now. Colours, labels and null handling must behave exactly as they do today.

Right now the StageView constructor checks `context` and `attributeSet` with `j.b` and the locale result with `j.a`. It builds the mutable `barColors` list with `h.b` and the read-only `labels` list with `h.a`. It decides on Russian labels with `e_2.a(language, "ru", true)`. Each colour falls back to `androidx.core.a.a_2.c(context, R.color...)`. In `onDraw` a null canvas goes to the no-argument `j.a()`. None of these names say what they do, so a reader has to guess from the call sites. The styled attributes come from `Attrs.StageViewStyleable.StageView`. MonthView is switching to `R.styleable.SimpleMonthView` in the same sweep, which suggests the `Attrs` holder is going away, so StageView has to follow.

Each unclear call maps to a readable one with the same meaning. The two argument checks become `Intrinsics.checkParameterIsNotNull`. The locale check becomes `checkExpressionValueIsNotNull`, with the message string it has today. The null canvas becomes `Intrinsics.throwNpe()`. `barColors` becomes `CollectionsKt.mutableListOf` and `labels` becomes `CollectionsKt.listOf`. The language test becomes `StringsKt.equals` with ignoreCase still true. The colour fallback becomes `ContextCompat.getColor`. The styled attributes come from `R.styleable.StageView`. The imports change to match, and the `Attrs` import goes.

I could write these in plain Java instead: `Objects.requireNonNull`, `new ArrayList<>(Arrays.asList(...))`, `equalsIgnoreCase`. I'm sticking with the Kotlin runtime calls for two reasons. First, ServiceRegistry and DietSchedulerImpl are being converted the same way (`Intrinsics`, `Unit`, `Function1`), so the views should read the same as the rest of the code. Second, the `Intrinsics` checks keep the exception types and messages that callers may already rely on.

The hard-coded indices passed to `getColor` are the real risk. They are 1 for attack, 0 for alteration, 3 for fixation, 4 for stabilization, 5 for white and 2 for transparent. They only stay correct if `R.styleable.StageView` lists its attributes in the same order as the old holder did. I still need to check the declared styleable in the resources before trusting this. A mismatch would not crash. It would quietly swap colours, or fall back to the `R.color` defaults. The constructor comment also says `setStageColorsByStrictLevel` replaces elements of `barColors` in place. So that list must support `set`, and `mutableListOf` has to stay for it rather than `listOf`. `labels` is only read, so a read-only list is fine there. The `"ru"` comparison must stay case-insensitive, or a locale reporting "RU" would fall through to the Latin labels.

Outside this file, the project needs `androidx.core` and the Kotlin stdlib on the compile classpath. That is probably already true, given the other files import them. Any remaining users of `Attrs` need the same switch, and the holder itself can be removed once nothing references it. Whether other views still use the unclear helpers needs a separate search.

A test should build a StageView from an inflated layout and check four things. Each colour matches its XML attribute when set, and the `R.color` fallback when not. A Russian locale yields the one-character Cyrillic labels, and any other locale yields the two-letter Latin ones. A null `context` or `attributeSet` throws from the constructor. Changing stage colours by strict level updates `barColors` without an `UnsupportedOperationException`. A draw-path test should also confirm that a null canvas still throws a NullPointerException.